Printing a shared file from the share dialog has two problems. The page comes out in portrait even though the print setup is meant to ask for landscape A4. When writing the document fails, the print job is never told and is left hanging. Printing should default to landscape, and a failed write should be reported to the print framework.

In the print setup, the code takes PrintAttributes.MediaSize.ISO_A4 and calls asLandscape() on it, then passes mediaSize to the builder. asLandscape() returns a new MediaSize and does not change the one it is called on, so that call does nothing, and the builder probably still gets portrait A4. The fix is to assign the result back to mediaSize before setMediaSize. This is better than hard-coding some other landscape constant, because it keeps the same ISO_A4 base the code already picks.

In the write path, the catch block only prints the stack trace. When the copy fails, the callback gets neither onWriteFinished nor anything else, so the print framework waits with no outcome. I'll call callback.onWriteFailed(e.getMessage()) in the catch. The message may be null, which the callback should probably accept, though I should check that. The existing finally block still closes the streams.

A test should pin down two things. The media size given to the builder must be landscape. A failing write must end in onWriteFailed and never in onWriteFinished.